When the user changes the selected season or team on the player detail screen, the football statistics shown for the player can still come from the previous selection, or flip between old and new values. The statistics should always reflect only the current season and team.

Right now getTeamPlayerSeasonFootballStatistic maps each emission of getSelectedSeasonAndTeamFlowable into a repository Flowable using flatMap. flatMap keeps every inner subscription alive. So after the selection changes, the stream for the old season and team still runs and can keep emitting. Its results mix into the output with those for the new pair, and whichever arrives last wins, which may be stale. The old subscriptions also pile up over time.

Switching to switchMap fixes this. It disposes the previous inner repository Flowable as soon as a new pair arrives, so only the latest selection's statistic reaches the view. concatMap would not help, because it waits for the inner stream to finish, and a repository Flowable probably never completes. A test should emit two season/team pairs and then push values from the first pair's repository stream. It should check that none of those values reach the subscriber and that the first inner stream is disposed.